In the restaurant cart screen's view model, three background operations run a Completable on the IO scheduler, observe it on the UI scheduler and keep the subscription in the view model's disposables. Each of them passes an object from the Sentry package, labelled as an error consumer, into the observer's completion slot. The view model should not depend on the crash reporter for this wiring. Each of these subscriptions should get a plain completion action, with error handling left as it is, so the screen's behaviour on success and failure stays predictable and easy to read.

Each of the three methods builds a CallbackObserver in the same way. It passes 0, a ForwardingCallback that wraps a SupportMessageDbHandler, and a j5_2(26) taken from io.sentry that is stored in a variable named errorConsumer. The handler arguments differ from site to site: 6 with 26, 1 with 20, and 4 with 24. The observer is then subscribed and added to disposables. The name errorConsumer does not fit where the object goes. The third constructor argument is probably the completion callback. The ForwardingCallback around the db handler is probably what handles the error. As it stands, a Sentry-side object is doing a job that only needs an io.reactivex Action.

I plan to replace j5_2(26) at all three sites with the existing Action di.c_2.b, typed explicitly as io.reactivex.functions.Action. I will rename the variable to onComplete so the name matches its role. The ForwardingCallback and SupportMessageDbHandler arguments stay exactly as they are, and so do the scheduler setup and the disposables bookkeeping. Once the three uses are gone, the io.sentry.j5_2 import is unused and can go. I am not adding a new helper to share the three setups. They differ only in their handler codes, and this change should stay narrow. I still need to check that di.c_2.b is really a no-op Action, and that CallbackObserver's mode 0 treats its third argument as an Action. If it expects something else, the new argument would not type-check or would behave wrongly.

A test should subscribe each of the three operations to a Completable that completes, and confirm that nothing reaches the Sentry side. It should also feed each one a Completable that fails, and confirm the error still goes through the ForwardingCallback to the matching SupportMessageDbHandler. Finally, it should confirm that each observer is still added to disposables, so clearing the view model disposes of it.